The widget lifecycle and repaint methods have names that do not match what they do. Most visibly, the "pause" call never pauses anything: it only marks the widget dirty and, when asked, requests a repaint. Menu screens like the save menu are hard to read and easy to misuse because of this. The names should describe the actual behaviour, with no change in behaviour.

In the save menu, the onTick override clears hoveredSlot, calls layoutSlots to re-anchor the strips to the stage width, then calls super. onMouseDragged calls setPaused(true) when the hovered row changes. In Widget, setPaused(canPause) calls requestRepaint when its argument is true and always sets dirty. So it is a redraw request, and "paused" tells a reader the opposite. The lifecycle hooks are just as misleading, so I am renaming them in Widget: onTick becomes onResize, setPaused becomes redraw(full), and onEnter, onExit and the focus hooks get new names as well.

I am renaming rather than adding aliases. Two names for one hook would let an override on the old name quietly stop being called. With @Override on every subclass method, any override I miss fails to compile. That means every screen changes together: SaveMenu, LoadMenu, MenuScreen, PauseMenu's forwarding to its overlay, ChoiceDialog, and the rest. Whatever drives these hooks, probably a stage or state holder, needs a look too. Comments that still say "each tick" probably need a look as well. A test should pin down that redraw(true) requests a repaint and marks the widget dirty, while redraw(false) only marks it dirty. It should also check that SaveMenu's hook still resets the hover and re-lays out the slots.